Tests that need a server level for a dimension each build it inline. They look it up on the test server and, if it is missing, construct a fresh ServerLevel. This is duplicated across ItemsTest and CombatEventsTest. The tests should get the level for a dimension in one shared, consistent way, so they stay in step and do not each create their own stray level.

In ItemsTest the GEODER check loops over the alterlands dimension and the Nether, Level.f_46429_. For each one it sets the player's level to host.server.m_129880_(dimension) when the server has it, and otherwise to new ServerLevel(host.server, dimension). CombatEventsTest repeats the same ternary for the alterlands level. Each fallback builds a new ServerLevel on every call, so two tests asking for the same dimension probably get different instances. The lookup also runs twice per use when the server has the level.

I am moving this into a single WorldGenTest.level(dimension) helper and calling it from both tests. It probably should cache or reuse the level so every caller sees the same one. I still need to check how WorldGenTest handles this today. The helper must work for the Nether as well as the mod dimension. The assertion stays as it is: after each dimension the loot list holds exactly one command, "loot spawn ~ ~ ~ loot alterlands:geoder/alterlands", and none comes from the Nether.